The subtitle backdrop swatch's click handler, nc.t1_2, duplicates the subtitle colour swatch's handler, app.ui4.k1_2. Both store onSelect, value and kind, and both pass the value to onSelect when clicked. I want one implementation for both swatch kinds, so that a fix to swatch click behaviour lands in a single place.

Right now nc.t1_2 implements ai.a_2 by itself. Its b() calls onSelect.a(value) and returns Unit. app.ui4.k1_2 has the same fields and, going by its comment, the same click behaviour. The only difference is which swatch uses it. I'll keep t1_2 as a thin subclass that passes onSelect, value and kind to k1_2's constructor. That means k1_2 can't stay final. Its comment should also say it covers both colour and backdrop swatches. I'm keeping t1_2's name and constructor so the callers don't need to change. Deleting the class would mean editing every call site. The related nc.u1_2 → app.ui4.l1_2 and SuspendBlocks → ProgressTask (kind 13 moves into ProgressTask's switch) are folded in the same way.

One edge case is a kind other than 1. t1_2 ignored kind, so I still need to check that k1_2's b() also treats kind 1 as a plain onSelect call and behaves the same for any other kind t1_2 could receive. A test should click a backdrop swatch built through t1_2 and check that onSelect gets exactly that value once.